The question-suggestions query's compiled selection builds its non-null types through a helper imported from a package outside the Apollo API, X4.CompiledGraphQL. The sibling selection classes (the group feed, group feed page and group leaders queries) have the same dependency. We want these selections to rely only on Apollo's own public compiled-type classes, so that they read the same way as the rest of the Apollo API usage. The query shape, field names, arguments and nullability must stay exactly as they are.

QuestionSuggestionsQuery has a static initializer that builds its compiled selection. It selects a non-null "__typename" string plus an ActivityConnection fragment spread whose fields come from SuggestedActivityConnection.selections. It then wraps these under a "questionSuggestions" field of non-null feed type, with the arguments after, before, first and search passed as variables. Both non-null wrappers come from CompiledGraphQL.notNull, which is imported from X4. Every other compiled-selection class here already comes from com.apollographql.apollo3.api. That one import ties the file to a helper whose name and package are unclear and which sits outside the Apollo API.

The fix is to construct CompiledNotNullType directly around the same inner types, CommonScalarTypes.stringType and ActivityFieldTypes.feedType, and to import it from the Apollo API in place of X4.CompiledGraphQL. I expect notNull to be a thin factory that returns this same wrapper, but I should confirm that before relying on it, because any extra behavior in the helper would be lost. The other option would be to keep the helper and re-export it from somewhere else. That still leaves an extra indirection, and the Apollo constructor is already the public way to build this type. GroupFeedPageQuery, GroupFeedQuery and GroupLeadersQuery need the same treatment. GroupLeadersQuery and GroupFeedQuery also need CompiledListType wherever they call CompiledGraphQL.list. After that, a project-wide search for remaining CompiledGraphQL references is still needed.

A test should compare the selection tree before and after the change. The names, arguments, fragment type conditions and the nullability of each field's type must all match, with "questionSuggestions" and "__typename" still non-null. Parsing a sample response should give the same result as it does today.